The Geometry helpers that split a speed and an angle in degrees into horizontal and vertical parts are named after the trig functions, cosDegrees and sinDegrees. Callers have to remember which one gives x and which gives y. They should be named for what they return, so the call sites read clearly.

Right now Geometry exposes cosDegrees(magnitude, degrees) and sinDegrees(magnitude, degrees). Judging by the test, they scale a magnitude by the cosine or sine of an angle in degrees: 1200 at 60 degrees gives 600, and 1200 at 90 degrees gives 1200. The math is fine. The problem is the names. They describe the trig step, not the result. Every caller has to map cos to x and sin to y in their head, and that is easy to get backwards. I'm renaming them to velocityX and velocityY and leaving the behaviour alone. I could keep the old names as deprecated aliases, but a plain rename keeps the API small. The compiler will then flag every caller, and I'll update each one, probably in the motion or physics code.

The existing assertions still cover what matters, so I only point them at the new names. The expected values stay 600 and 1200 with the 0.01 tolerance. Those check the degree-to-radian conversion and which axis gets cos and which gets sin.